When a secure host/port override is set, a service registered with a trailing slash (for example a context URL ending in "/Dashboard/") loses its context path and resolves to the override host with just "/". The last path segment should be kept whether or not the registered URL ends in "/".

geBaseUrlOverride keeps the scheme up to "://", then takes everything from baseUrl.lastIndexOf("/") onward as the servlet context path and puts the override host/port in front of it. When the registered URL ends in "/", that last slash is the trailing one, so the context segment is dropped and only "/" is appended. I want the search for the segment start to skip a final trailing slash, so I look for "/" from length-2 backwards. That alone breaks a bare "http://host/": searching backwards would land inside "://" and the kept part would include the host. So I also take the first "/" after the host and use the larger of the two positions, which leaves a bare trailing "/" as "/". A URL with no slash after the host behaves as it does now, since the forward search finds no slash and the backward search gives the same position as before. The trailing slash stays part of the kept segment. How that joins with the service path should probably get a look, to be sure no double slash appears.

The comment at the call site in the override branch needs the same wording about a trailing "/". The test should pin down that "Dashboard" resolves under the override to "http://secure:8443/Dashboard/services/X", next to the existing "Portal" case.